The purchase request form lets a user attach pictures, and these are uploaded to storage before the request is sent. Nothing checks what happens when storage refuses the upload. If that path breaks, a request could go out without its picture, or the form could close as if it had saved, and nobody would notice. I want a test that walks the whole flow with a one-store setup: the warehouse fills in by itself, a part with quantity 0 is refused, a valid part is added, a photo comes back from the picker, and then the upload fails. The expected result is an error toast, no request sent, and the form still open.

The existing purchase test opens the list from its tab, fills in the add form, and checks that the sent request has an empty `fileNames` array, that the form closes, and that "Purchase request saved" is shown. That covers the case with no pictures. No test covers pictures, and none checks the failure branch, where an upload is refused and the request must not go out. I am adding one test method to this class. No production code changes with it.

I start from the "yck-one-store" fixture. It probably has a single warehouse and a storage endpoint that refuses uploads, so that is the setup I want. Because there is only one warehouse, I wait until "Main store" appears in the form rows rather than picking it, and that pins down the auto-fill. Along the way I also check the quantity rule. I choose "Bearing" and confirm with the default quantity. After that, `ll_bottom` should be `GONE`, so a 0 is not listed. I also check that `AppSelectSparePart` was asked with `ckid` "5". Submitting the form with no valid part should give the "str_1124" toast. I then open the picker again, set `ed_number` to "4", and deliver the result, so the form now holds a real line.

For the photo, I could put an image straight into the adapter's data. That would skip the activity's result handling, which is the part that turns a picker Uri into form data. So I write a real 40 by 30 blue PNG into the activity's cache directory. I hand it back with `shadowOf(add).receiveResult` as a RESULT_OK intent whose data is the file Uri. That needs the new imports for `Activity`, `Bitmap`, `Color`, `Uri`, `File`, `FileOutputStream` and Robolectric's `shadowOf`. Writing a real file matters because the handler probably decodes or copies the image, and an empty or missing file would fail before the upload step I want to test.

Knowing the picture has landed is the fragile part. I read the adapter directly, casting `form.getAdapter()` to `AddPurchaseYckAdapter`, and wait until the `Form1Multiple` at position 7 has non-empty `getImageData()`. The index ties the test to the current row order of the form. If rows are added or moved later, the cast or the index will break. That is acceptable, but worth noting in the test. The decoding may run off the main thread, so I use `waitFor` here and do not assert right away.

On submit, I wait for the `GetOssStsToken` request to be made, then wait for the "str_1698" toast that marks the failed upload. I do not assert the toast straight after tapping, because the upload is asynchronous.

The final checks are the point of the test. `s.count("AddPartPurchase")` must be 0, so nothing is sent without the picture, and the activity must not be finishing, so the user keeps what they entered and can try again. If the app later saves partial requests on purpose, this test is the one that should change. Until then, it guards against the quiet data loss a refused upload could cause.